The FotoMeet module reads its displayed text and command only once, when it is loaded. Any later module message the server sends to change them is ignored. Open channel windows also never refresh their side bars, so the FotoMeet entry stays stale. The server should be able to change the entry's text and command after loading, and every open channel window's side bar should show the new values straight away.

Right now `FotoMeetBase.init` copies "displayedText" and "command" from the load parameters into `settings`, enables it and returns true. `treat` is empty, and its doc comment says the module takes no messages of its own. So a later module message with new values does nothing. Even at load time, nothing tells existing windows to redraw their side bar menus. I want to move the parameter handling into one private `update(Hashtable)` that both `init` and `treat` call. For `treat` I decode the message's key/values with `protocol.decodeHashMap(protocol)`, the way `PPanelModule.treat` does. After applying the values, `update` walks `server.getAllChannels()` and calls `updateSideBarMenu()` on each one that is a `GroupFrameStage`. That means keeping the `Server` in a field.

Refreshing the channels is better than having each window poll settings, because the module is the one that knows when the values changed. Both parameter keys stay optional: a message carrying only "command" must leave the text as it was. A null parameter table must still refresh. `setEnabled(true)` now runs before `update`, so the first refresh already sees the module enabled. I should check that `getAllChannels` returns what I expect from `GroupChat`. A test should load FotoMeet into a joined channel, send a module message with a new text, and check that the side bar entry shows it.